Sending a support ticket with save data sometimes goes wrong. The comment can list blank attachment IDs when an upload is missing or failed. When a step is never run, the progress bar stays up for good. Both should work cleanly.

Today `saveExtraProfilePath` starts as an empty string, so "no extra profile" is not the same as null. Code that checks for null probably treats it as a real path; I still need to look at its uses. In `processTicketCreation`, `listOfNotNull(saveDataID, infoJsonID, saveExtraDataID)` drops only nulls. `saveDataID` and `infoJsonID` start as "", so an attachment that never uploaded still goes into `attachmentIds` as an empty string. I'll make the extra path default to null and filter out empty IDs after `listOfNotNull`. Changing every ID field to nullable would reach much further.

Near the end of the upload flow, the call that takes the callback can evaluate to null. That is probably a safe call on a nullable receiver. When it does, the callback never runs and `hideProgressBar` is never reached. I'll add an elvis branch that hides the bar on the UI thread. Tests should check that only non-empty IDs are sent, with some IDs left empty, and that the progress bar goes away when the call is skipped.